FieldProperty still throws the argument-error types from the old a.a.a.x5.b.a.a package. Neighbouring reflection members like MethodProperty and CompositeProperty are moving to app.convert for the same errors. The field accessor should match them, so that callers catching argument failures from reflection members catch a single family of exceptions whichever member kind they hit.

In FieldProperty, getValues throws a NullArgumentException when attributeType is null. It throws an ArgumentException ("Type must be a type provided by the runtime.", "attributeType") when the canonical type does not coerce to a ReflectClass. The getter and setter catch IllegalArgumentException from the underlying java.lang.reflect.Field and rethrow it as ArgumentException. All of these come from a.a.a.x5.b.a.a. MethodProperty.canAccess and CompositeProperty's getter/setter lookups are switching the same kinds to app.convert, so FieldProperty left alone would be the odd one out. A caller catching app.convert.ArgumentException would then miss field failures.

I only swap the qualified names for app.convert.NullArgumentException and app.convert.ArgumentException. I keep the messages and parameter names exactly, including the empty message in the setter. Both constructor shapes I need, message-only and message plus parameter name, are already used against app.convert.ArgumentException elsewhere. AccessDeniedException stays in the old package, since I see no app.convert counterpart being used and moving it is a separate decision. The other throw sites in this file probably need a look too. A test should pin down that a null attributeType, a non-runtime type, and a wrong-typed obj or value each surface as the app.convert types with unchanged messages.